In the card record screen, paging through the list misbehaves. When loading the next page fails, that page is skipped, and the following scroll asks for the page after it, so records go missing. When a later page comes back empty, the "empty" tip appears over a list that already has entries. Failed pages should be retried, and the empty tip should appear only when there are no records at all.

Right now loadMore increments page before calling getCardRecordList(page). The error callback only stops the loading indicator, shows a toast and calls recyclerView.loadFinish(null). Nothing undoes the increment, so the failed page is never requested again. In showMore, an empty or null result makes emptyTipView visible no matter which page it came from. Reaching the end of a long list therefore looks like "no data".

I'm keeping the pre-increment in loadMore and rolling it back in the error path when page > 1. Incrementing only on success is the other option, but it would mean threading the requested page through the presenter callbacks. The guard keeps page from falling below 1 after a first-page failure. In showMore I show the empty tip only when page == 1. A non-empty result still hides it, as it does now.

A test should cover three cases. A failed page-2 request followed by another loadMore must ask for page 2 again. An empty page 3 must leave the tip hidden. An empty first page must show it.